Logging in creates a brand-new network request queue on every attempt. A stalled server can also keep the login spinner up for many minutes, because the request is retried up to ten times. Login should reuse the app-wide request queue and give up after a single retry, like the other screens.

Right now `loginUser` calls `Volley.newRequestQueue(this)` on every call. Each call spins up a fresh queue with its own worker threads, and nothing ever stops it. The request then gets `DefaultRetryPolicy(50000, 10, 1f)`. A login POST against an unresponsive server can therefore go through up to ten retries, and with a backoff multiplier of 1 each retry waits longer than the last. The user is stuck watching the progress indicator for a long time.

The other activities are moving to the shared `AppClass.requestQueue`, so I'll use that here too and drop the `Volley` import. I still need to confirm it is initialised before this activity can run. I'll keep the 50-second initial timeout and set retries to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`, which is one retry.

I considered zero retries, which is what the order-creation calls use. Login doesn't create anything, though, so a single retry seems acceptable.

Because the shared queue outlives the activity, a late response could still reach `hideProgress` after the activity is finished; that path is worth a look. A test should pin down that the request goes to the shared queue and carries the default retry count with a 50000 ms timeout.